When a filled path contains quadratic curve segments, the user path this operator emits draws the wrong shape. Each quadratic becomes a `curveto` whose control points are both set to the quadratic's own control point, so curves come out distorted compared with the path that was actually drawn. Quadratic segments should appear in the output exactly as they were defined.

The operator walks `state.getPath()` with a `PathIterator` and writes PostScript user-path items: moveto, lineto, curveto, and closepath in the default branch. PostScript has no quadratic operator, so `SEG_QUADTO` is turned into a `curveto`. Today it passes the quadratic control point twice as both cubic controls, plus the endpoint. That is not the same curve. The exact cubic for a quadratic with start P0, control Q and end P2 has controls P0 + 2/3(Q − P0) and P2 + 2/3(Q − P2). Building those needs P0, the current point, which the loop does not track.

So I add `curX`/`curY`, updated after every segment. Moveto also records `startX`/`startY`, and closepath resets the current point to them, since the next segment starts there. Lineto sets the point from coords[0..1], quadto from coords[2..3], and cubicto from coords[4..5]. One alternative is to flatten the path, but that would lose curve precision and bloat the output. The conversion is exact. A test should fill a path with a single quadTo from a known start and check that the emitted curveto controls equal the 2/3 formula. Another test should place a quad right after a closepath, to confirm the start point is the subpath start and not the last endpoint.